The permission-denied dialog in the add-URL screen is built on an unclearly named dialog class, `i.b.c.g`. Its title, message, exit button and non-cancelable flag are each set by hand on that class. Readers cannot tell what it is, and the callback that shows it has to cast to the same type. I want a standard, readable AlertDialog that looks and behaves the same, with no change to when it appears.

Right now `permissionDeniedDialog` is a lazily created instance of `i.b.c.g`. It gets a title from `R.string.permission_title`. It gets a message from `getString(R.string.permission_message)`. It gets a positive button labelled by `getString(R.string.exit)`, wired through `DialogInterface.BUTTON_POSITIVE` to `FinishDialogClickListener`. It is also marked non-cancelable. `PermissionResultCallback` shows it when `granted` is false, casting the lazy value to `i.b.c.g`. I build the same dialog with androidx `AlertDialog.Builder`, passing the string resource IDs straight to `setTitle`, `setMessage` and `setPositiveButton`, and calling `create()` inside the same lazy wrapper `c.g.a.c.a.w0`. That way the dialog is still created only on first use. I keep the builder chain rather than copying the old style of setting each property on an instance, because the builder is the supported API and makes the `DialogInterface` import unnecessary.

The callback's cast has to become `AlertDialog` too, or it fails at runtime. While I'm in there, the callback can implement `ActivityResultCallback` with `onActivityResult`. The file's `AlertDialog` import still needs checking. A test should check three things on denial: the dialog shows the same title and message, the exit button still goes through `FinishDialogClickListener`, and back-press cannot dismiss it.